The schedule parsers no longer agree on their shared plumbing. The tutor schedule parser still uses its own names and locations for the parse-result error fields, the semester-text parser, the string-builder and own-text helpers, the loop-advance helper, and the class logger or registration call. Other parsers do the same jobs under different names: the second timetable parser, for example, writes its error text to a field called message. This makes the parsers hard to keep in step. Every parser should work against one common set of helpers and result fields, with no change to what it extracts.

The tutor schedule parser works in stages. isPageValid looks for the table.tblnoborder under div.content. If it is missing, the parser writes 100100 to the parse result as errorCode and the "无课表数据…" hint as errorDescription, then returns false. Term parsing strips the 《 and 》课程表 wrapper and hands the rest to getYearSemester().parse. Week parsing puts "2022-" in front of each month-day range and converts it with UsageDatabase.parseDateToSeconds. The course loop builds one CourseInstance per row and fills its remarks through TextUtil.builderOf and ScheduleHelper.appendOwnTextAndSeparator. The loop moves forward through ScheduleLoopHelper.next, which comes from a package named schedule. A static block calls ClassRegistry.register.

The trouble is that each parser grew its own dialect. The second timetable parser imports ScheduleLoopHelper from a package named loop and advances with mergeAndNext. Its static block calls logging.ClassRegistry.getLogger, it writes its error text to message, and it parses the term with setYearAndSemester. The graduate and student parsers use errorDescription and TextUtil.builderOf. So the same result fields and the same helpers go by several names. I want one vocabulary across all of them: code and msg on the parse result, parseSemesterText on the year-semester object, ParseUtils.newBuilderFrom for prefixed builders, appendOwnTextThenGet (and the text-based appendTextThenGet elsewhere), and ScheduleLoopHelper from app.course with mergeAndAdvance.

I am renaming at the call sites and keeping no aliases. Thin wrappers under the old names could sit beside the new ones, but then two spellings would live on and drift apart again, which is the problem I am fixing. The static block becomes a plain LoggerFactory.getLogger call whose result is discarded, matching the other parsers. One thing needs checking: ClassRegistry.register may have had a registration side effect that some lookup depends on. I still need to confirm that nothing finds parsers through that registry before I drop it. If something does, that lookup has to move too.

The behaviour of this parser should stay exactly as it is. The selector, the 100100 code and the hint text do not change. The "2022-" prefix and the 月/日 replacements do not change. A start time of zero or below still skips the minimum update but is still stored for its row. The remark prefixes "答疑时间：", "上课时间：" and "校区：", their separators, and the column indices 8/9, 6/11 and 10/7 all stay the same. I am assuming the renamed helpers have the same semantics as the old ones, for example that mergeAndAdvance merges the course built in the loop body and steps by the given amount just as next did. I should read each one once before I rely on that. I will also update the comment above the loop so it names mergeAndAdvance.

Everything that reads the parse result or calls these helpers has to move in the same change. That means the graduate, student and second timetable parsers, the helper classes themselves, and whatever consumes errorCode, errorDescription or message from the result. Any reader still using the old field names would otherwise fail to compile, or read nothing if it goes through reflection or JSON. The serialized result is probably part of that, so I will check that the external field names change deliberately.

Tests should pin down the result of a page without the table: code is 100100, msg is the exact hint, and isPageValid returns false. They should check that a title like 《…》课程表 reaches parseSemesterText without the wrapper. On a small sample table they should check the three remark strings, the course id, the teacher and the week numbers, and confirm that each row's course is still merged exactly once.